The enrollment classes page has fallen out of step with the shared code it depends on. The alert-dialog helper and its builder now have different method names. The loading indicator's setup call has changed. The integration config's default list now holds structured dynamic-field entries instead of plain strings. As a result the page no longer builds. I want it brought in line with those APIs so that it compiles and behaves as before. Every confirmation and message dialog should keep the same text, the same buttons, the same non-cancelable behaviour and the same confirm actions.

Today the page builds every confirmation through UiUtils.showDialog with an AlertBuilder. That covers multi-class enroll, drop, drop of a related class, waitlist enroll, and the two message dialogs. It sets button labels with setPositiveButton and setNegativeButton and the confirm action with setOnPositive. The two class-list builders read state.integrationConfig and take iData.DefaultList as a List<String>, or null when there is no config. The view setup also calls loadingIndicator2.initialize(). The shared utilities, the integration config model and the loading indicator have since changed shape, so each of these call sites now points at something that no longer matches.

The cause is the rename in the shared layer, not anything in this page's logic. The builder now uses setPositiveText, setCancelText and setPositiveRunnable, and the helper is showAlertDialog. Other pages are moving the same way: the campus POI page and the academic account details page both switch to this builder vocabulary. DefaultList now carries DynamicFields items. So the fix is mechanical. I switch each dialog to the new names and keep setMessage and setCancelable(false) as they are. I retype both dynamicFields locals to List<DynamicFields> and add the import. I replace initialize() on the loading indicator with reset().

I could keep a small adapter in this page that maps old method names to new ones, or convert DynamicFields back to strings locally. Both would hide the real shape of the data and spread two vocabularies through the codebase. The other pages call the new builder methods directly, so matching them directly keeps things uniform. Converting DynamicFields to strings would also throw away whatever structure the new type carries. The list item parameters probably want that structure.

On edge cases, the null handling for iData stays as it is: without a config, dynamicFields is still null, and whatever consumes it must keep tolerating null. showMessageNoAction sets only a positive label and no runnable, so dismissing it must still do nothing. I should confirm the new builder accepts a positive label with no runnable. Every confirm dialog keeps setCancelable(false), and the negative button has no runnable. I need to check that the new cancel button only dismisses, as the old negative button did, and does not call the positive action. The wording in the page says cancelling enrolls nothing.

Beyond this file, I still need to check a few things. The consumer of dynamicFields, probably UIBEnrollmentClassListItem.Params or whatever renders the fields, must now accept List<DynamicFields>. reset() on the loading indicator must leave it in the same starting state that initialize() did, not a visible or spinning one. The sibling EnrollmentClassListPage is also moving its TermsCallback overrides to onFailure and onSuccess and its indicator calls to setLoading. This page's own callbacks, such as the dropClass TermsCallback, probably need the same treatment. That needs a look even if the hunks here don't cover it.

Tests should pin down the behaviour that the rename must not alter. Confirming each dialog should run exactly its action: confirmEnrollSelection, the drop of the class or related class, or enrollSelectedClass. Cancelling should run nothing. Dismissing showMessage should follow the fromHomePage branch. The page should set up with no integration config and with a config whose DefaultList holds DynamicFields entries, and the class list should render in both cases. After setup, the loading indicator should be in its idle state.